The beauty style panel still converts its label margin through the display helper's old `dp` name, while the rest of the app now converts dp to pixels with one consistent call. This panel should follow the same convention so every layout converts dp the same way.

In `BeautyStylePanel.applyStyle`, `offText`'s left margin is set to 10 dp when checked and 47 dp when unchecked. The conversion goes through `ServiceLocator.getDisplayInfo().dp(...)`. Other panels reach the same conversion through different names: `dip2px` in `BeautyPanel` and `LargePicViewFragment`, `getDeviceInfo().dp2px` in `MagicControlPanel`, and `getDisplayUtils().dpToPx` in `TeamTopBarWrapper`. All of these are being unified on `getDisplayInfo().dpToPx`. If this call is left on the old name, it probably stops compiling or drifts from the shared helper. So I will switch it to `dpToPx` and keep the 10f/47f values, the label text and the `syncSeekBar` call as they are.

I only rename the call. I won't introduce a local wrapper or change the margins, because the other call sites just swap the name too. `dpToPx` should return the same pixel value `dp` did, but that is worth confirming. A test can toggle `applyStyle` and check that the margin equals the dp-to-px value of 10 or 47 and that the label text matches.